On the sales rank screen, switching to the sales-amount ranking still labels the second column header "销量排名" (sales volume rank), which misdescribes the data. It should read "销售额排名" in that mode. Also, when a request fails, the loading progress dialog stays open; it should close on error.

The header row is built as row 0 of listdate, and today it always puts "销量排名" as the second column, whatever the current type. When type is "billPrice", the rows from insetDate are sales amounts, so the header is wrong. I'll choose the label by type, using "销售额排名" for "billPrice" and keeping "销量排名" otherwise. That way the volume view is unchanged. I'm checking "billPrice".equals(type) with the literal first so that a null type falls back to the volume label and doesn't throw.

Separately, onError shows either a dialog for status 1085 or a toast, but it never cancels progressUtils. The finally-block cleanup on the success path doesn't cover failures. I'll cancel it at the top of onError, with a null guard. The test should check that after clicking xse2 the header reads "销售额排名" with the expected amounts, and that switching back with xl2 restores "销量排名".